Code across the launcher builds Material dialogs through a class with the unclear one-letter name `j` from the materialdialogs package. This is hard to read and easy to confuse with other imports. Every call site should go through the library's named dialog builder instead, so the code says what it builds.

In the activity that shows the "please wait" dialog before starting the redirect resolve task, the code imports the materialdialogs class `j` next to `MaterialDialog`. It then calls `new j(host).b(R.string.ad_please_wait).g()` after walking `host` up to its top-level parent. The name `j` tells a reader nothing. Since `MaterialDialog` is already imported here, I can use its nested `MaterialDialog.Builder` and drop the `j` import. The chained `.b(...)` and `.g()` calls stay as they are, so the dialog keeps its content and is still handed to `RedirectResolveTask` together with the context, timer and user agent.

I'm not adding a local alias or wrapper type, because the library's builder already has a clear name. The same swap is needed wherever `j` appears: fully qualified `new com.afollestad.materialdialogs.j(...)` calls, plain imports, and fields or parameters typed `j`, such as the builder held in `DialogDismissListener`. I'll search the project to confirm no reference to `j` remains. A check should confirm the project builds and that the wait dialog still appears and is passed to the task.